On the friend-splitting screen, an e-mail that belongs to a friend already listed in another row can be validated again and added a second time, so the same person shows up twice in the split. Friends should be unique across rows, and the user should be told the friend is already added. Also, when the split calculation fails, the screen shows a "lower value" warning or adds a new empty row instead of the error. A failed request should leave the error state visible. E-mail validation should also run when a row loses focus.

The validation coroutine calls repositoryUser.emailValid(email) and then writes the returned friend into every row whose user id is null or empty, falling back to position. Nothing compares the friend against rows that already hold a user, so the same person can land in two rows. I check listFriends with its indices right after emailValid returns. If any row other than position already has the same user?.id, I set screenState to FriendState.FriendAlreadyadded and return from the launch. I exclude position on purpose, so re-validating a row that already holds this friend is not flagged. I still need to confirm that FriendState.FriendAlreadyadded exists and that the fragment handles it. If friend.user?.id is null, rows with a null user compare as equal too, so that case needs a look.

The second problem is the finally block in both coroutines. It runs the valueTotal < 10 check even after getSplit throws an HttpException. valueTotal then keeps its old value, 0 on the first call, so the Error state gets overwritten with LowerValue, or worse, an empty row is added. A flag set inside catch would work, but moving the threshold check into the try body after getSplit is simpler. The catch then only sets throwableError and Error. I apply this to both the validation path and the add-more path that uses userFriendEmpty(email).

The holder should also call listener.onNotFocusChange with the row's text and position when focus leaves the field, so validation happens without an explicit action. Tests should pin down three things: a duplicate id in another row yields FriendAlreadyadded and leaves listFriends unchanged, re-validating the same row is allowed, and an HttpException from getSplit ends in Error with no row appended.